ClosetCategoryAdapter calls Android resource lookups with hardcoded integer IDs: two layout inflations, a dimension, a format string, and a view lookup. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can surface as wrong layouts or crashes at runtime. The adapter should refer to its resources by symbolic name, so the code is readable and the compiler checks it. Behaviour should stay exactly the same.

Right now the adapter passes raw integers to LayoutInflater.inflate, getDimensionPixelSize, getString and findViewById. The child view inflates 2130968742 and reads 2131296337 as the image size. The goods count is formatted with 2131165287. The group header inflates 2130968747 and looks up the title TextView by 2131624338. These literals only happen to match the generated R values. If anything adds or reorders resources, they point at the wrong thing and nothing flags it at build time. The fix is to swap each literal for its R constant: R.layout.item_closet_category, R.dimen.category_image_size, R.string.str_0067, R.layout.item_section_normal and R.id.section_title. I'll import com.tordelix.collocation.R, since the adapter doesn't reference R yet.

I'm keeping the view-holder logic, the ButterKnife injection and the empty-count fallback exactly as they are. Only the resource references change. CategoryAdapter uses the same category_image_size dimension, and the list fragments use the same ab_bar_height dimension and empty-view resources, so this is the same clean-up across the package. I need to confirm each name resolves to the ID it replaces. str_0067 is an opaque name, so I'll check that it takes one argument. A test should check that a child row inflates and shows the formatted count, and that a group header shows its title with no resource errors. A full build is the real guard, since a bad name won't compile.